The icon picker's click listener loads the chosen image with Glide, but the code refers to Glide's classes, fields and methods through short names whose meaning is unclear, such as b3.k_2, j3.a_2 and m3.d. Anyone maintaining it has to guess what each call does: which transformation matches which scale type, how the cache signature is built, what kind of target receives the image. I want this code written in terms of Glide's own readable names, so it can be understood and changed safely. Loading, caching and scaling behaviour must stay exactly the same.

Right now the listener builds a RequestBuilder for Drawable.class from the RequestManager, loads the image, and applies the context theme. It then attaches a signature made from two things. One is a per-package version key, cached in a ConcurrentHashMap and created with putIfAbsent. The other is the night-mode bits, uiMode & 0x30. After that it asserts it is on the main thread and checks that iconView is not null. It picks a transformation from the view's scale type, chooses a bitmap or drawable image-view target from the transcode class, and finally hands both the target and the chosen options to the builder. Every step uses unclear names like w, n, l, f, v, the int field g, the boolean t, E and I, so the logic is only readable through the comments.

The behaviour is fine. The problem is legibility. I want each opaque reference expressed as the Glide concept it stands for:
- load, theme, signature and into on the builder
- BaseRequestOptions.isSet on the fields value with 2048
- isTransformationAllowed and isScaleOnlyOrNoTransform
- transcodeClass
- ApplicationVersionSignature.PACKAGE_NAME_TO_KEY, ObjectKey and AndroidResourceSignature for the signature
- DownsampleStrategy with CenterCrop, CenterInside and FitCenter through optionalTransform
- BitmapImageViewTarget and DrawableImageViewTarget under ImageViewTarget
- Util.assertMainThread and Preconditions.checkNotNull

The obvious alternative is to collapse the whole thing into one chained Glide.with(context).load(image).into(iconView) call. That would be shorter, but I'm not confident it gives an identical cache key. This code builds the signature from its own context and a night-mode value, and applies the theme explicitly. A different key could change when icons are reloaded after a day/night switch or an app update. So I keep the structure step for step and only swap names. The comments already explain the structure, and they stay valid.

Several details have to survive this rename exactly:
- putIfAbsent returns null when our key was stored, so the fallback to newKey must remain.
- CENTER_INSIDE and FIT_XY both use the centre-inside strategy, and FIT_CENTER, FIT_START and FIT_END share fit-centre. Those two branches set isScaleOnlyOrNoTransform, and the centre-crop branch does not.
- The clone() must stay, so signedBuilder is left untouched while the cloned options are passed alongside it.
- A transcode class that is neither Bitmap nor a Drawable subtype still throws IllegalArgumentException with the same message.
- The check on bit 2048 and the null scale type must read the same as before, with only the names changed.

Some of these members, such as requestManager.glide, requestBuilder.context, fields, isTransformationAllowed and transcodeClass, may not be visible from this package in the Glide version the project uses. That still needs a look. Other files that use the same short names for Glide types probably need the same treatment so the project stays consistent. The now-unused short-name imports go away.

A test should pin down the cache signature. For the same package and night mode it should be equal across calls. For night mode on and off it should differ, using uiMode values such as 0x21 and 0x11. The test should also check that each scale type produces the expected downsample strategy and transformation, and that a Drawable request ends up in a DrawableImageViewTarget bound to iconView. A test that runs off the main thread should still trip the assertion.